In the 农技经理 (agricultural manager) picker, if I check a manager and then run a new search that returns nobody, pressing confirm should not go through with the earlier pick. It should show "请选择服务人员" and keep the screen open. A selection the user can no longer see must not be submitted silently. I want a test that locks this behaviour in.

The manager picker loads rows from MANAGER_INFO_URL into a pull-to-refresh list, and each row has a check button. Searching re-queries the same endpoint with the text typed into et_search. My worry is that the checked manager is held outside the list data. If so, an empty search result leaves a stale selection behind, and btn_confirm would finish the activity with a manager who is no longer on screen. I still need to check how PlansearchActivity stores the checked row and whether it clears it on reload. Since the only file changing is this test, the rule I am pinning down is the one the activity must already keep.

For the test, FakeServer first answers with one manager, U7 王经理. I wait until the list has at least two children, because the pull-to-refresh header probably takes index 0, and then click rb_check on row 1. Next I change the server's answer to an empty infos array, type 李, and press search. Waiting for server.answered to reach two makes sure the second response has arrived before confirm is pressed. After that I assert the "请选择服务人员" toast and that the activity is not finishing.